The ipla backend addresses are hardcoded. Examples are the b2c RPC base address in the API service module and the gm2 system RPC address. Because of this, the app cannot be pointed at another environment without a rebuild. Every service endpoint should go through one configuration point that can override the host, with the current addresses as defaults.

Right now ApiServiceModule sets BASE_URL to a literal b2c RPC address, and Retrofit uses it for the APIs built here, such as SessionApi and AuthApi. GetMediaServicesRPC does something similar: it passes a literal gm2 system address to setUrl, and its comment even says the URL is fixed in code instead of being read from ConfigurationManager. The codebase also imports ConfigurationManager from many packages: Managers, config, Config, Configuration, Core and common.configuration. So there is no one place to hook an override into.

I'm moving all of these imports to General.session.ConfigurationManager and adding a static resolveBackendUrl that takes the current literal as its default. Callers then stay readable, and builds with no override keep the same addresses. BASE_URL is a static final, so it resolves once, when the class loads. An override therefore has to be in place before the Dagger module is loaded, and it will not change at runtime. A test should pin down that resolveBackendUrl returns the default unchanged when no override exists, and that the trailing "rpc/" path survives an override.